The account-job Robolectric tests, such as the personal-information test from Mine, draw pages to PNGs. Today they run on Robolectric's default screen and default graphics. Those images should be laid out on a fixed phone-sized screen and drawn for real, so they look like the app on a device and stay the same between runs.

Right now PersonalInformationJobsTest carries only @Config(application = WinnerApplication.class). So it runs with Robolectric's default device qualifiers and default graphics mode. AppUserSteps has a step that draws a page to a PNG. Under the defaults, that picture probably doesn't look like a real phone page, and it isn't pinned to one screen size. The same holds for AppUserRegisterLoginTest and AccountBindingTest.

I'll put one screen string on AppUserSteps, "w360dp-h720dp-mdpi", and have each account test point at it through the qualifiers attribute of @Config. That keeps the screen in one place instead of repeating the literal in every class. I'll also add @GraphicsMode(NATIVE) so views render through real graphics, which the PNG output probably needs. Setting this at class level means every test in the class gets the same screen.

This class needs imports for AppUserSteps and GraphicsMode. The behaviour checks themselves stay as they are. Any page that only fits a larger default screen still needs a look. The drawn pages should come out at the stated phone size.